The image-to-monochrome routine in the Bluetooth printer plugin, encodeYUV420SP, is hard to read and wasteful. It allocates two full-frame integer arrays that are never used, and its colour-channel variables and masks have cryptic names. It should be cleaned up so it is easier to maintain and stops allocating needless memory for every printed image, while producing exactly the same output bytes.

Right now encodeYUV420SP computes frameSize and allocates two int arrays, U and V, each of width*height elements. Nothing ever reads or writes them. The method only fills a byte array with one value per pixel, derived from the luma Y. For a large bitmap that means two wasted frame-sized int allocations on every call, which matters on Android devices with limited memory. The channel variables R_CHACHH, G_CHACHH and B_CHACHH and the masks ARGB_CHACHH_R and the like have unclear names that hide a simple pattern: mask out one byte of the ARGB int and shift it down.

I plan to delete frameSize, U and V, and rename the variables to red, green and blue and the masks to RED_MASK, GREEN_MASK and BLUE_MASK. The mask values, the shifts, the luma formula and its 0–255 clamp all stay exactly as they are. I'm deliberately not touching the method's misleading name, because other code probably calls it. Renaming belongs in a separate change. Behaviour must not change, so a test should feed a few known ARGB pixels through the method, such as pure black, pure white and a mid grey, and check that the output bytes match what the current version produces.